Bitmap loading is split across several classes called BitmapLoader in different packages, with inconsistent method names such as load, loadBitmap and decodeBitmap. Stickers and edited photos can come back at a different size, orientation or mutability depending on the screen. We want one loader that every camera and editor screen uses the same way, so images decode consistently and the helper code stays in one place.

The eye-shadow sticker fragment imports BitmapLoader from the bitmap package and calls loadBitmap with a path, width, height and filter flag. It does this in both branches: the one where two objects are already placed and only their bitmaps are swapped, and the one that creates a fresh pair. The regular sticker fragment calls decodeBitmap with the same arguments. The mosaic and rotate screens call load with a context, and some screens import the loader from an image package instead. A single loader in the util package replaces these. Its loadScaledBitmap(path, reqWidth, reqHeight, filter) samples down, applies EXIF rotation, returns a mutable bitmap, and scales to fit inside the box while keeping the aspect ratio. loadBitmap(context, path) is now only the screen-sized variant. So this file switches its import to util and calls loadScaledBitmap in both branches.

I am not adding shims under the old package names. Keeping two entry points is what let the behaviour drift in the first place. Every caller, including screens that only change an import, has to move together, and the old classes probably get deleted. The null checks after reverseImage still cover a failed decode, because the loader returns null for unreadable or missing paths. A test should check that a sticker larger than stickerWidth by stickerHeight comes back fitting inside that box with its aspect ratio kept, and that a smaller sticker is never enlarged.